This fragment no longer builds against the updated shared helpers. The selection-map provider interface now exposes the map as a property instead of a getter function, and the bundle-building helper in BundleUtils has been renamed. The fragment should compile against these APIs again, with classification selection and the forwarded navigation extras working exactly as before.

Right now the fragment creates two anonymous SelectMapProvider objects. One is the listener on ClassificationSelectAdapter and the other is the select state of ClassificationChildSelectItem. Each overrides getSelectMap() and returns mSelectMap. The provider now declares selectMap as a property, and a Kotlin property cannot be overridden by a function, so both objects need to override the property instead. I'll use a custom getter, not an initializer. A getter reads mSelectMap every time it is accessed, which matches the old function. An initializer would capture the map once and go stale if mSelectMap were ever reassigned. The return type stays HashMap<Int, ArrayList<Array<Int>>>.

The bundle built before navigating, starting with "type" and 2 followed by "isEdit", currently calls BundleUtils.createBundle. It switches to the renamed bundleOf with the same arguments in the same order. CraftsmanClassificationSelectFragment has the same two provider overrides, and other screens also call the bundle helper, so they need the same updates. Tests should check that both adapters still see the live selection map and that the bundle keys and values are unchanged.